The metadata-loading callback path in this package is hard to follow. The callback type and its methods carry generic observer-style names that say nothing about emoji metadata loading. The holder's source has a vague dispatcher name, and the success handler casts its lock back to a read-write lock by hand. I want this code to read in the emoji-compat vocabulary, with what is loaded and what is notified made obvious, and no change in behavior.

Today StateObserver extends a generic ResultObserver and overrides onError and onNext. The parameters are named frame and listener, though they are really a failure cause and the loaded CameraSession metadata repo. On success it builds an EncryptedCipher from the holder's cached factory and options. Then, holding the source's write lock, it sets state to 1, moves pending into a local list, and clears pending. After unlocking it posts a StateUpdate with that list, the state and a null error to the handler. The lock field is cast to ReadWriteLock at each use, which suggests the dispatcher type declares it loosely.

I'll rename the callback base to MetadataRepoLoaderCallback with onFailed and onLoaded. The holder's source becomes EmojiCompat, with its lock typed as a read-write lock so the casts can go. The posted runnable becomes ListenerDispatcher. The ordering stays exactly as it is: state and pending change under the write lock, and the handler post happens after unlock, so listeners are never called while the lock is held. I'm not adding an adapter that keeps the old names, because that would leave two vocabularies side by side.

Everything else that touches the old names has to move with this. That covers ShutdownOnTerminate, FontMetadataLoader.load, the case-19 branch in DispatchTask and LazyValueHolder, plus the declarations of the renamed types. A test should pin down three things: success sets state 1, drains pending into the posted dispatcher and leaves pending empty; failure still reaches dispatchError; and the executor is shut down on both paths.